The test helper that follows an activity to the next one it started only builds and shows the new screen. The screen that launched it stays resumed, and it is never stopped or destroyed, even if it called finish. So tests of flows that rely on the previous screen's lifecycle don't see what a device would do. That matters for the setup screens we're about to cover. Screen-to-screen navigation in tests should run the old activity through the same pause, stop and destroy sequence Android uses.

Right now `start` builds the activity with Robolectric, runs `setup()`, idles the looper and returns the activity. It throws away the `ActivityController`. `next` reads the intent the previous activity started, checks that its class matches, and calls `start`. Because the controller is gone, nothing can move the original activity past resumed. Any `onPause`/`onStop` logic, such as saving preferences or files, never runs. A screen that finished is also never destroyed.

My plan is to keep a static map from each started activity to its controller. In `next` I will look up the controller for `from` and pause it before starting the new activity. After the new one is up I will stop it. If `from.isFinishing()`, I will destroy it. Then I idle so any posted work settles. This order mirrors Android: pause, the new one resumes, then stop. I'm not asking each test to hold its own controllers, because the helpers are used as static calls everywhere. A small accessor that returns the controller for an activity lets tests drive the lifecycle further themselves.

The map is static, so it has to be cleared between tests or it will leak activities across them. Resetting the executor already happens once per test, so I'll fold both into one setup call and rename it `prepare`, since it now does more than run tasks inline. Every test class's `@Before` has to switch to the new name. A test walking from the main screen into setup and then into categories should check that values saved when the previous screen stops or finishes really land in preferences and files.